When no language has been saved yet, or the saved code is "0", this lab screen shows only the English start prompt. Next and Back then change visibility but never show any slide text or images. Users who never picked a language get a broken lesson. A missing or zero code should behave exactly like English.

The screen reads "name" from the "LastSetting" preferences with a default of "". Every later branch keys on "1" to "4" to pick labels, hints, text and image lists. So "" or "0" only gets the English start prompt, and the navigation buttons do little beyond toggling visibility. I could add separate "" and "0" cases to each branch, or make the English branches also accept those values. Both would scatter the condition across many places. Instead I'll normalize once at the read: keep the raw value as storedName, and map "" or "0" to "1" before anything uses name. Every existing branch then works unchanged. Values other than "", "0" and "1" to "4" still fall through as before, so labels keep the layout's defaults.

Once I normalize here, any later checks for "" or "0" on name become unreachable. They need a look, since they probably won't fire anymore. The same normalization belongs in the sibling lab activities that read this preference, for consistency. I'll also correct the comment that describes the old "" and "0" behaviour. A test should pin down that an unset preference and "0" both produce the English labels and English slide text on Next and Back. "2" to "4" should still pick their own languages.